When every device in a family is BLE or mesh, the home screen's offline device list does not refresh even when a refresh is asked for. Separately, a failed weather fetch never reaches observers of the weather data, which stay stale. Both should update reliably.

In the device property refresh, when deviceRequestInfoList ends up empty because every device is Bluetooth or mesh, the method returns early and no cloud request goes out. The existing comment says the offline list is not refreshed in that case. Normally the offline list is probably posted from the cloud callback, so this path skips it even when isFetchOfflineDevice is true. The fix is to post mModel.loadOfflineDevices() to offlineDevices before returning, guarded by the same flag. I also need to update the comment. I could restructure the early return, but a single guarded post keeps the guard against an invalid request and is the smallest change. A test should check that an all-BLE list with the flag set emits the offline devices, and that it emits nothing when the flag is false.

For the weather request, the onError consumer only fires the error-view event. So anything observing weatherInfoModel never sees the failure and may keep a spinner running or show old data. Posting the error to weatherInfoModel next to the existing event fixes this. Observers must handle a ViewState.Error value, which still needs a look.